Views passed through AutoUtils.auto() come out the wrong size. Inflated layouts hold sizes in dp, which are already device pixels by the time the layout params are read, yet auto() treats them as 750x1334 design px and scales them again. On high-density screens everything is blown up. Heights and vertical spacing are also stretched by the screen's aspect ratio, so squares stop being square on tall phones. Layouts written in dp, one dp being two design px, should scale uniformly with the screen's width and look the same across devices.

Right now auto() reads a view's layout params, margins, padding and, for a TextView, its text size, and runs each through getDisplayWidthValue or getDisplayHeightValue. Those helpers assume their input is a design pixel on the 750x1334 canvas and map it to the display through scale(). But by the time a layout is inflated, a dp value has already been multiplied by the screen density. So a 10dp margin on a density-3 screen arrives as 30 px, and auto() treats it as 30 design px and scales it again. Density is effectively counted twice. On top of that, widths and horizontal spacing go through the width ratio while heights and vertical spacing go through the height ratio. That height ratio also depends on whether setSize subtracted the status bar, so a view meant to be square ends up stretched on tall screens.

The fix is to undo density first. I divide each inflated pixel value by the density to get dp, and multiply by two to get design px, since the layouts are authored with one dp standing for two px of a 750-wide design. Then I run the result through the existing width scaling. Every value, including heights, top and bottom margins, vertical padding and text size, goes through the width ratio. In effect auto() rescales a layout by the screen's width in dp over 375, which keeps proportions intact. I keep getDisplayWidthValue and getDisplayHeightValue public and unchanged, because callers that pass real design px should still get the old mapping. I route auto() through a small private helper so the conversion lives in one place, and I update the class comment to explain the dp convention.

setSize now needs to record the density alongside the width and height. auto() can run before setSize, since getDisplayWidthValue already falls back lazily to Resources.getSystem(). So density gets the same treatment: if it is still zero, read it from the system metrics. That also rules out dividing by zero. I round after converting to design px so that a value like 1dp on a 1.5 density screen doesn't collapse to zero on the way. The text size is still cast to int before conversion, as before.

There is one assumption to flag. The factor of two matches a 750-wide design. If setSize is called with some other designW, the dp-to-design conversion no longer lines up. That is probably acceptable for the layouts in this project, but it needs a look at the callers. The lp.width > 0 guard still skips MATCH_PARENT and WRAP_CONTENT, which are negative.

A test should check that on a density-2 screen 750 px wide, auto() leaves sizes essentially unchanged. It should check that on a density-3 screen 1080 px wide, a 10dp margin lands near the width-scaled value of 20 design px, not the double-counted one. It should check that a square view with equal width and height stays square on a tall screen. And it should check that calling auto() before setSize still produces sensible values.